When a BaseDialog is already on screen over one activity, calling show() for a dialog over a different activity puts it in the waiting queue. It stays hidden until the unrelated dialog closes. Queuing should only apply to dialogs over the same activity. A dialog for another activity should appear right away.

Right now show() checks only whether `showing` has a dialog that is showing. If so, it appends this dialog to `pending`, and otherwise it calls showImmediately(). The check ignores which activity each dialog belongs to. So a dialog opened over one activity blocks a dialog meant for another, for example a new activity started while the first still has a dialog up. The second dialog then waits on something the user may no longer be looking at.

I'll add a second condition, that `showing?.activity` is the same instance as this dialog's `activity`. I'll compare by reference because the activity instance is what matters, not equality. The queue itself can stay as it is. When the activities differ, showImmediately() runs as before. I'll also reword the class doc so it says the wait applies only over the same activity.

One edge case is a dialog whose activity is null. It matches another null-activity dialog, but showImmediately() builds nothing without an activity anyway. I still need to look at how `showing` is reassigned and how `pending` is drained. A pending dialog for one activity could be shown after a dialog over a different activity replaces `showing`. A test should pin down both cases: a second show() over the same activity is queued, and one over a different activity shows immediately.